The canvas and screen-settings classes have unclear names, GameScreen2 and Screen2, which get confused with other screen classes. They should get descriptive names, and every caller must follow, including the test emulator helper that maps actions to key codes and rotates touch coordinates. Otherwise the build breaks.

The emulator helper reaches the main canvas through GameScreen2.getInstance() to turn an action into a key code. Actions 9 and 10 map directly to -6 and -7. In touch(x, y), it rotates a point on the logical 320x240 landscape screen into device coordinates. It does this by passing y and Screen2.height - 1 - x to the display's pointerPressed and pointerReleased. Both classes are being renamed across the project: the canvas becomes MainCanvas, and the static width/height/rotation holder becomes DisplayMode. This helper therefore has to switch to those names, or the tests stop compiling.

The behaviour must stay the same. The key-code special cases are unchanged, and the rotation formula still reads the static height. DisplayMode.init() fills that height from MainCanvas.getInstance().getHeight(), so touch only gives correct values after launch has called init. Other callers, such as StartTest's loadLevel(42) check, change in the same way. The existing emulator-driven tests should pass without edits to their expectations.